The patient shell test only checks that kit selection hides and the active kit name appears once sensors connect. Nothing covers reopening kit selection from the menu afterwards. That path should show the kit-change container and the kit selection layout while other kits are searched.

Right now the test gets the SensorViewModel for PatientMainActivity. It waits until checkConnection() is true and layoutKitSelectionPatient is GONE, then asserts that kitNameLayoutActivePatient is VISIBLE. It ends there, so the menu's kit entry is never exercised once a kit is already connected. A regression where tapping kit_selection_button does nothing, or leaves the selection layout hidden, would go unnoticed. This is test-only work; no production code needs to change for it.

I am extending the existing test rather than writing a new one, because it already reaches the connected state that this path needs. After the current asserts, the test clicks kit_selection_button. It then waits up to 2_000 for containerKitChange to become VISIBLE, since the switch is probably asynchronous. Finally it asserts that layoutKitSelectionPatient is VISIBLE again. That pins down that the selection UI reappears to look for others.